Several list screens parse their server reply into a local variable named after a different screen. Examples are myInvestResponse in the can-transfer debt list and moneyMainResponse in the money record list. The names mislead anyone reading the callbacks, because they hint the wrong response type is being handled. Rename each local after the response class it actually holds, with no change in behaviour.

In CanTransferDebtActivity the success callback checks that the tag matches DebtcanResponse and parses the result with GsonHelper into a DebtcanResponse. It then stores that in a variable called myInvestResponse. The same variable drives the status check against "0", the getResult().getDebtBeans() cast that replaces datasMore, and the ErrorCode.doCode call on failure. The name probably came from copying the handler between screens. TransferedDebtActivity, MessageCenterActivity and DebtSubscribeActyvity repeat the same pattern. RecordActivity uses moneyMainResponse for a MoneyRecordResponse.

I want names that match the type, such as debtcanResponse, debtedResponse, messageBeanResponse, subscribeRecordResponse and moneyRecordResponse. I will keep the name local to each handler rather than pull the parse-and-check logic into a shared helper. A helper would be the bigger cleanup the duplication suggests, but it risks changing the page-1 reset, the null-list handling and the per-screen failure display. This job is readability only.

Every use inside each callback has to be renamed, including the getCount() read in the subscribe screen. If one use is missed, that file does not compile. There is no runtime edge case. A build plus a quick load of each list, on both success and error status, is enough to confirm nothing changed.